The sign-up screen shows the wrong feedback. Leaving the name empty brings up an "email already used" message, a short phone number reports a weak password, an empty password shows a network error, and other validation failures get similarly unrelated messages. Anonymous sign-up also shows and then immediately hides its progress instead of showing a loading dialog. Each failure should show the message that matches the field or the error, so users can tell what to fix.

Right now SignUpPresenterImpl catches each validation exception from register and calls a view method that has nothing to do with it. EmptyNameException leads to showEmailAlreadyUsed, EmptyPhoneException to showInvalidEmail, ShortPhoneException to showWeakPassword, EmptyEmailException to showInvalidCredentials, InvalidEmailException to showAccountExists, and EmptyPasswordException to showNetworkError. FirebaseNetworkException goes to showNetworkMessage. In signUpAnonymously, showAnonymousProgress is followed at once by hideAnonymousProgress. The SignUpView method names and their doc comments don't describe the validation cases, so nothing stops this kind of miswiring. I could just rewire the presenter onto the existing methods, but there is no sensible existing method for "empty name" or "empty phone". So I want to replace those slots in SignUpView with methods named after what they show: showEmptyName, showEmptyPhone, showInvalidPhone, showEmptyEmail, showEmptyPassword, and showLoadingDialog. I will keep showInvalidEmail for InvalidEmailException and showNetworkError for network failures, and rewrite the doc comments to match.

Other code has to follow. RegistrationManager.register needs to declare EmptyPhoneException, since the presenter catches it. SignUpFragment has to implement the new methods. Its click handler currently passes name, phone, email, password, which does not match the name, email, password, phone order the interactor takes, so I need to fix that too. Any other SignUpView implementations or test fakes probably need a look as well. A presenter test should check that each exception maps to its own view call and is still followed by hideProgress and dismissDialog. It should also check that a network exception calls showNetworkError, and that signUpAnonymously calls showAnonymousProgress, then showLoadingDialog, and sets the callback before sync.